The Robolectric test classes each keep their own copies of the same plumbing: making a sign-up user, logging one in, calling a backend script, opening a home-screen cell, reading a view's text and letting the screen idle for a moment. In this contribution test the script addresses are written out in full and disagree on host and scheme, and its test password differs from the ones the other test classes use. That makes the tests tedious to read and easy to break when a detail changes. The tests should share one set of helpers and one password, and keep checking exactly what they check today.

Right now this contribution test class carries private helpers that the social and question-screen tests also carry in their own forms. Its `newUser` posts to `insert_user.php` with an MD5 of "secret12". Its `call(url, params)` wraps `OAHttpRequest.JSONPost`. Its `settle` idles for 1500 ms, and its `text` reads a TextView. `openPostScreen` and `myQuestions` both save a login, start the dispatcher, click a `gv_dispatcher` cell by hand and take the next activity. `userWithQuestions` fetches a token from `get_token.php` and builds the `my_id`/`token` params itself for every insert.

The script addresses are the worst part. Every call spells out a whole URL, and the hosts and schemes disagree: some are https, some http, and one path is prefixed with a local `script` string. Only the sign-up and token calls go through `AppDriver.SERVER`. These presumably all reach the same replacement backend, but a reader cannot tell that, and a single path change would need edits in many places. The password "secret12" here, "secret123" in QuestionScreenTest and "secret1" in SocialTest are just accidental drift.

I'll move all of this into `AppDriver`, since every test class already goes through it for `reset`, `start`, `next`, `open` and `idleUntil`. `AppDriver.post(name, params)` takes only the script's base name, so the host, path and ".php" live in one place. `AppDriver.newUser()` signs a user up with the shared `AppDriver.PASSWORD`. `AppDriver.account(login)` logs that user in and returns an `Account` whose `auth()` gives ready-made `my_id`/`token` params. `AppDriver.cell(home, index)` clicks a dispatcher cell and returns the screen it opens. `settle` and `text` move over unchanged in meaning, and I'll import `text` statically so the assertions still read naturally. I could instead have lifted these helpers into a shared test base class. But the tests already use `AppDriver` as their driver, and static helpers avoid an inheritance chain for Robolectric test classes.

Some behaviour has to be preserved. The post screen is still cell 2 and the profile is still cell 0, so `cell` must click the item at that position and wait for the next started activity exactly as `next` did. `openPostScreen` and `myQuestions` must save the login with the same password that `newUser` signed up with. Using `AppDriver.PASSWORD` on both sides keeps them consistent, even though the value changes from "secret12". The `get_token` call in `userWithQuestions` becomes `account(login)`. Its `auth()` must produce the same id and token fields the inline code used, or the insert and contribution updates will be rejected.

Once the helpers move, the class no longer needs its `OAHttpRequest` and `OASecurity` imports, and its private `call`, `newUser`, `settle` and `text` go away. `OAHttpParams` stays, because the badge lookup still builds plain params with only a `user_id`. The social and question-screen tests need the same migration, since they also lose their own password constants, user makers and HTTP wrappers. That is why `AppDriver` picks up the Android widget, dialog and `AsyncTask` imports those classes used.

No new test is needed, because this reshapes test support and does not touch the app. The existing assertions still have to hold: the cropped header and news-feed entry, the fifth-contribution badge, the missing-field toasts with nothing sent, and the edited sources and paged question list. If they all pass, the shared helpers reach the same backend and log in the same users the old inline code did.